Two comments in the option order history fragment refer to methods as "t0" and "s0", and those names don't match any method in the class. Anyone reading them can't tell which methods the lifecycle and null-handling warnings are about. The comments should name the methods they actually mean.

The first comment, near where sharePopup is built from viewModel.shareData, warns that back handling reads sharePopup without a null check. It calls that reader "t0". The second comment is in onDestroy and says the bindings are only released if they were created, so onDestroy can run before "s0". Neither short name is a method in this class, so neither warning points at code a reader can find. From what the comments describe, the back-press reader is isBackPressed and the method that must run first is initViewObservable.

This is a comment-only change. The simpler option, deleting the comments, would lose real ordering information: isBackPressed dereferences sharePopup unguarded, while onDestroy null-checks emptyBinding first. Renaming keeps that warning. No behaviour changes, so no test is needed. I still want to grep for other "t0"/"s0" mentions in comments elsewhere in the project.